The shared ComposeWidgets helpers carry names that say little about what they draw. Some are single letters such as f, g and m. Others are named after one screen's use, like title, subtitle, label, sectionTitle, amountField and primaryButton, even though several of these are the same composable. This makes call sites hard to read and hides the fact that, for example, a "title" and a "sectionTitle" share one implementation. Every call site should use one descriptive name per helper, based on what the widget renders, so the UI code reads consistently across screens.

In this renderer three ComposeWidgets calls use opaque names. f draws the rounds description with a size of 16 and a fill modifier. m draws the "Conseillé"/"Advised" badge with two colors. g draws the sentence about the end date with a boolean flag and a padded modifier. From the argument shapes, f looks like the helper that other screens call title or sectionTitle: a string, a size, two nullable slots, an int, the composer and two mask ints. g matches subtitle/label: a string, a boolean, a modifier, a nullable slot, the composer and two ints. So one text helper is called under several names, and another is also called under several names across screens.

I'm giving each helper one name that describes what it renders. f becomes sizedText, g becomes styledText, and m becomes tagChip. Elsewhere, checkBadge and trailing become checkmarkBadge, primaryButton becomes textButton, and amountField becomes editableField. I name them by what they do and not by their role on a screen. That way a section header and a member name can share sizedText without implying they look like titles. This is a rename only. Every argument, including the composer change masks like 48, 24 and 384, 10, stays exactly as it is. Those masks must not shift, or recomposition skipping could break.

Every caller of the old names has to move in the same step, or the build fails. That includes the other screens and the declarations in ComposeWidgets itself. Behavior should not change. A compile of all callers plus a quick screenshot or UI check of the tontine options row, with and without the Advised badge, should be enough to confirm that.